Long-pressing the create area on the home screen opens a popup with three shortcut buttons (photo, record, pic). The pictures on these buttons are supposed to carry their word, so users can tell the shortcuts apart at a glance. Nothing guards this today: a button could end up with a blank or single-colour picture unnoticed. The existing settings test should also check that each button's artwork actually shows something.

The current long-press test in HomeSettingsTest calls performLongClick on alk_create_layout and takes the latest PopupWindow from the Robolectric application shadow. It then clicks the record button and checks that the resulting intent targets EJ_NewNoteActivity with shortcut_note set to 0. It never looks at what the three buttons display, so artwork that loses its label would still pass. Before the record click, while the popup's content view is intact, I want to loop over R.id.photo, R.id.record and R.id.pic. For each one I cast the view to ImageView, take its drawable as a BitmapDrawable, read one full row of pixels at height / 2 with getPixels, and assert that at least one pixel differs from the first.

A single middle row is enough for what I need. A word drawn on the button almost certainly crosses the vertical centre, and the check does not depend on colours, fonts or exact wording, unlike a golden-image comparison. If a drawable is not a BitmapDrawable, the cast fails, and I accept that. A solid fill also fails, which is the case I want to catch. I need imports for Bitmap, BitmapDrawable, ImageView and Arrays. The row array stays effectively final, so the anyMatch lambda can use it. One thing still needs a look: Robolectric only keeps real pixel data in some graphics modes, so I need to confirm the configured mode keeps the drawn pixels. Otherwise the assertion means nothing.